The product data models no longer compile. CreditCardInstallment, like several sibling models, calls formatting helpers through a FormatUtils object that does not resolve. It also reads nested InstallmentsDetail entries through a CREATOR reference that the compiler cannot find. The build needs to compile again without changing what these models parcel or display, so screens showing installment plans keep working.

CreditCardInstallment builds minimumAmountPerMonthDisPlay in its class body by calling FormatUtils.formatCompactCount. Because the property is declared there, it is not parceled and is recomputed every time an instance is built, including from a Parcel. Its hand-written createFromParcel rebuilds two lists by calling InstallmentsDetail.CREATOR.createFromParcel. The first list is read as a count followed by its items. The second, detailInstallments, has an int marker first, where 0 means null. Neither reference resolves. The formatter now appears to be a top-level formatCompactCount in the unnamed package, so I call it directly. InstallmentsDetail is probably a @Parcelize class, whose generated CREATOR is not visible from Kotlin source, so I get the creator through kotlinx.parcelize's parcelableCreator<InstallmentsDetail>(). Its other possible route, a hand-written companion CREATOR like the one ShipmentPaymentInfo has, would mean writing boilerplate by hand for a class that the plugin already handles.

The read order has to stay exactly as it is: title, then the count and items, then the null marker, count and items. Sibling models need the same two fixes: CityArea, CategoryDisplay, UserProfile and ShipmentPaymentInfo for the creators, and the price-display models for the formatter. I still need to check that the Kotlin and parcelize versions provide parcelableCreator. A test should round-trip an instance through a Parcel with detailInstallments both null and non-empty, and with an empty installmentsDetails. It should assert that the instance comes back equal and that minimumAmountPerMonthDisPlay is recomputed to the same string.